The Polish-letter normalization helpers in Utils are named replacePolishCharacters2 and replacePolishCharacters3. The numbers say nothing about how the two differ, and they differ in a way that matters. One replaces only the lowercase Polish letters and leaves uppercase ones untouched. The other lowercases first, so it always returns lowercase. It also throws on a null input. Readers of LocationDAO and the search screen cannot tell which one a call site needs without opening Utils. The helpers should carry names that state their behaviour, and every caller should use them, with no change to the strings that get stored or compared.

Right now LocationDAO builds its search fields with replacePolishCharacters2, always passing StringUtils.lowerCase of the source value. That covers the city and street name of a location, the street name and city of a district, and event content. It uses replacePolishCharacters3 for voievodeship2, with a trimToEmpty value as input. Both helpers run the same parallel search and replace arrays. Those arrays list only lowercase letters. The only difference is that the second calls toLowerCase before replacing. Every DAO call site using the first helper lowercases its input itself, so both paths store lowercase text. Nothing there is currently wrong. The problem is only that the names hide this contract.

I'm renaming rather than merging the two into one helper. Merging is tempting, because the DAO callers lowercase first anyway. But the two still differ on null. StringUtils.lowerCase returns null for null, and replaceEachRepeatedly probably passes null through. input.toLowerCase() throws. Folding them together would change behaviour for whatever callers elsewhere pass in unchecked values. So I'm keeping both, as replaceLowercasePolishCharacters and lowercaseAndReplacePolishCharacters. The method bodies stay as they are. Utils also has a plain replacePolishCharacters, which SearchResultActivity imports. I'm leaving it alone.

The renames reach beyond this file. SearchResultActivity has a static import of replacePolishCharacters3 and uses it twice. One use rewrites voievodeship2 over stored locations. The other is the city filter, where the typed city has to contain the station's normalized city. The Javadoc in Utils that names the old helper needs updating too. Any other callers across the project still need a search before I remove the old names. While I'm in Location, I'll give the parameters of setVoievodeship2 and setVoievodeship meaningful names. This is cosmetic only, since both setters still just assign the field.

For the edge cases, the voievodeship path is already guarded against null by trimToEmpty. The city filter passes getCitySafe, which presumably never returns null, but I should confirm that. Tests should pin down a few things. replaceLowercasePolishCharacters should leave uppercase Polish letters unchanged and turn "źródło" into "zrodlo". lowercaseAndReplacePolishCharacters should map "ŁÓDŹ" to "lodz" and throw NullPointerException on null. The normalized fields the DAO stores for a sample location should match what they were before the rename.